In the game centre home list and the fine-games list, pausing a download from a game's row looks right at first. Once the row is drawn again, for example after scrolling it away and back, the pause mark no longer shows. A paused download should keep showing as paused wherever its row is rebuilt.

The pause handler in GameErectionAdapter sets isDownloadStop on the item, hides the progress text and shows iv_download_state. It then builds a GameDownloadEntity copy of the item, sets its status to "3" and saves that copy. The item itself keeps its old apkIsInstalled value. When getView builds the row again, it probably decides the button and pause mark from that status rather than from the stop flag, so the fresh row loses the paused look. The simplest fix is to set "3" on the item too, so the item matches what was saved. I'll also update the comment that describes the old split. Checking isDownloadStop during rendering would be the other option, but it would leave the item's status inconsistent with storage.

The test opens GameCenterHomeActivity and GameFineActivity. In each list it finds the "星河远征" row that has btn_game_erection, starts the download and confirms the mobile-network prompt. It then pauses through rl_game_download and asks the adapter to draw that position again with no convertView. It checks that rl_game_download and iv_download_state are both visible. Passing null means the row is really rebuilt, not reused. The adapters behind both lists still need a look to be sure they share this click path.